An album's download arrow in the library does not reliably tell the user what is happening. When "Alle 2 laden" is tapped on a metered network, the titles wait for Wi‑Fi, but the arrow should say so: "Wird geladen, 0 von 2 – antippen bricht ab". Once Wi‑Fi comes and the downloads finish, it should report "Alle geladen". This needs a regression test, so that the loading and loaded counts stay correct through a held download that later completes.

The arrow in a server list's section row counts the list's titles that are on the phone and those still loading. A tap either starts loading the list or cancels the rest if something is busy. Its spoken label comes from the loaded count, the tracks and the busy flag. The case most likely to go wrong is a held download. The "Nur über WLAN laden" default keeps the job waiting on a metered network, and the arrow must still count those titles as loading with none done. Then, when Wi‑Fi arrives, it must move to all loaded. The existing test meteredNetworkHoldsTheDownloadUntilWifi only checks the file on disk, not what the arrow says.

I'm writing a Robolectric test in DownloadTest. It saves the Navidrome account, sets the network to metered before setup, opens Mediathek and then the album "Quinten", and taps "Alle 2 laden". Started services do not run by themselves in Robolectric, so I drain the started services and drive each Downloads intent with create and startCommand. The count updates arrive on the main looper with delays. I idle in 500 ms steps, up to a bounded number of tries, until the waiting label appears, and assert with root.dump() so a failure shows the tree. Then I switch the network to unmetered. The download runs on real threads, so I alternate short real sleeps with looper idling until "Alle geladen" appears, and assert it.